The code in this screen and in many others still casts the result of every findViewById call to the view type, for example (TextView) or (RecyclerView). The IDE and lint mark these casts as redundant. That clutters the view-lookup code and hides real warnings. The lookups should read cleanly and raise no redundant-cast warnings, and the popups and screens must behave exactly as before.

In TaskEvaluatePersonSActivity, the pass/fail popup and showMoreWindow both inflate a layout and then look up views with explicit casts. One is taskPassReclerView as RecyclerView. The others are tv_test, tv_table_make and tv_cancel as TextView, and frame_a as FrameLayout. The View.findViewById and Activity.findViewById methods in the SDK this project compiles against are probably generic (T extends View). If so, Java infers the type from the variable being assigned, and the cast adds nothing. Dropping it changes no behaviour. The runtime check simply moves to an implicit cast, so a wrong view type still fails with ClassCastException just as before.

I am taking the plain route of removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and easy to review. The same pattern runs through TaskFormEvaluateFragment, the various initToolBar methods, and AttendanceRulesExpandAdapter, so I am cleaning those up together. I also fold the trivial newInstance temporary into a direct return. One thing to watch is that inference needs a target type. A call used inline with no assignment, or passed as a method argument, may still need its cast, so each spot needs a look before I touch it. No new test is needed. The existing build and a quick check that both popups still open and work should be enough.